The PAG animation manager no longer fits the activity lifecycle bridge it listens to. The bridge's callbacks now take non-null activity names and data, and the top activity is read as a property rather than through a getter. The manager should match those signatures and stop relying on the shared path utility just to check whether an animation url is downloadable. Loading, destroy handling and view removal should behave as before.

Right now `PagAnimationManager` overrides `onFocused`, `onStarted` and `onDestroyed` with nullable `activityName` and `data` parameters. `removePagView` calls `ActivityLifecycleBridge.getTopActivity()` twice: once to pick a target when no activity is passed, and once to check that the target is still on top. The bridge's interface now takes non-null parameters and exposes `topActivity` as a property, so these overrides and calls have to follow it. I'll make `activityName` a non-null String and `data` a non-null Any, and read `ActivityLifecycleBridge.topActivity` in both places. The removal logic keeps its shape: only the current top activity is touched, and the container or the decor view must hold an `XPAGView` tag. `onDestroyed` passes its values straight through to `PagPlayer.onDestroyed`, so I still need to confirm that method accepts non-null arguments.

The download entry point guards itself with `PathUtils.isValidPath(url)`. That is the file's only use of `util.PathUtils`. I'll replace it with a case-insensitive check that the url starts with "http". That covers both http and https and lets the import go. The check is looser in one way: any string beginning with "http" passes. It may also reject inputs that `isValidPath` accepted, such as local paths. Since the method goes on to download the url, local paths probably aren't meant to reach it, but callers are worth a look. As the comment says, an invalid url still returns without ever invoking the callback.

A test should check that an upper-case "HTTPS" url goes on to download, that an empty or non-http string returns without calling the callback, and that `removePagView` leaves a passed activity alone when it is no longer the top activity.